The connect tests for the device search screen cover tapping a discovered TV for several brands, but nothing checks the LG webOS flow where the TV asks for a PIN. A regression there, such as the PIN typed by the user never reaching the TV, or the app not moving on to the remote after the TV accepts, would go unnoticed until someone tries it on a real set. I want a test that drives this PIN pairing end to end against a fake LG TV: the typed PIN must reach the TV, and the app must land on the LG remote.

The existing tests in this class announce a device, tap it and assert on the stored remote settings; the Panasonic case, for example, checks that the saved IP address is 127.0.0.1. LG is different because connecting goes through a WebSocket handshake in which the TV answers the register request with pairingType PIN. The app then has to show the LG pairing dialog, take the user's PIN and send it as ssap://pairing/setPin. Only after the TV sends a registered message with a client key should RemoteState switch to RemoteType.LG_TV and RemoteActivity start. None of that chain is covered today.

I'll stand up a small WebSocketServer on a free loopback port. I get the port by opening a ServerSocket on port 0 and closing it, and I set isReuseAddr so the rebind doesn't fail. The fake TV does two things: it answers register with the PIN response, and when setPin arrives it records the pin, replies with returnValue true under the same id, and then sends registered with a client key. Pointing WebOSTVService.port at the fake server lets the real connect code talk to it without patching the service. I register a closer that stops the server so later tests aren't affected. Discovery reuses the existing announce helper with the webos-second-screen service type and LG manufacturer fields.

On the UI side I build SearchActivity, wait for the device list to fill, click the single device, and wait for the fragment tagged LGRemotePairingDialogTag. Then I type 4821 into the dialog's input field and click its subtitle view to submit. I need to check that the subtitle is really the submit control in that dialog and that its binding can be reached from the test. Every wait is bounded with waitFor, because the WebSocket traffic runs on other threads, and the pins list is synchronized for the same reason.

The assertions pin down three things. The TV receives exactly one PIN, and it is the one typed. The remote type becomes LG_TV. The next started activity is RemoteActivity. Checking the full list, not just whether it contains 4821, also catches duplicate or empty PIN submissions.